NetworkRequestManagerImpl takes a ScribeTimeService and stores it, but nothing in the class seems to use it. I want the network request manager to depend only on SDK storage. That makes its construction simpler and stops it advertising a dependency it does not have.

Right now NetworkRequestManagerImpl's constructor takes both an SDKStorage and a ScribeTimeService and keeps the time service in a final field. Its only real work is building an OkHttpClient with a gzip interceptor, plus a TLS socket factory below Lollipop. The time service appears to be dead weight, but I still need to check the rest of the class to confirm the timeService field is never read. ScribeFactory creates a new instance through the anonymous NetworkRequestManagerFactory on every call and passes sdkStorage and scribeTimeService each time. The comment there says every instance shares both.

I'll drop the parameter, the field and the import rather than keep an unused overload. In ScribeFactory, the factory then passes only sdkStorage, and its comment has to stop mentioning the time service. scribeTimeService itself is still needed, because EventManagerImpl and ScribeProcessorImpl use it. Other callers, such as tests that build NetworkRequestManagerImpl with two arguments, probably need updating as well. A test should confirm the factory still returns a fresh working manager on each call.